The offline map screen reports downloads wrongly. Maps already downloaded before the screen opens are shown as not downloaded. A partly downloaded map counts as downloaded. Tapping the located-city entry when no single offline map matches the city crashes the app. Location tracking also keeps running after the offline screen or the sport view goes away, which wastes battery. The screen should show true download state, ignore taps that have no matching map, and stop locating when it closes.

Right now the setup loop fills hashMap by calling downList for every top-level record. downList reads localMapList, which is still null at that point because it only gets set later in updateView, so every city starts as false. Inside downList, a name match alone sets the flag, so a download that is only partly done also counts as finished. In the currentItem click handler, hashMap.get(currentRecord.cityName) is dereferenced directly, so a null currentRecord crashes it. If I read this right, currentRecord is null when no single offline map matches the located city. onDestroy only calls mOffline.destroy() and leaves mLocClient running.

I'll load localMapList from mOffline.getAllUpdateInfo() just before the loop, so that pre-existing downloads are seen. That beats reordering so that updateView runs first, which probably does more than set the list. In downList I'll also require element.ratio == 100. The click handler will return early when currentRecord is null. That is the honest outcome, since there is nothing to download. onDestroy will stop mLocClient if it is non-null, and SportFragment needs a matching stop in onDestroyView. hashMap.get can still return null for a name that is not a top-level key, and that still needs a look. Tests should cover three things: a map downloaded beforehand shows as downloaded, a partial one does not, and tapping with a null currentRecord does nothing.